The Robolectric tests reach the shadow application through the static ShadowApplication.getInstance(). That accessor is deprecated in newer Robolectric versions, and the tests should stop relying on it. They should check started and stopped services against the app instance the tests already hold, so they keep compiling and passing as Robolectric moves on.

At present, AppTestBase.startedService() and the stopped-service checks in DeviceNameTest and SpeakerTest all go through ShadowApplication.getInstance(), a global lookup. The base class already holds an `app` field, so the natural replacement is Shadows.shadowOf(app). That ties the assertion to the concrete application object the tests drive, and it avoids the static singleton, which newer Robolectric discourages. I prefer it to going through RuntimeEnvironment, which AppTestBase already imports, because it uses the same instance the tests click and read preferences against.

In each test file I drop the ShadowApplication import and add a static import of shadowOf. In AppTestBase the old import goes too. I still need to confirm that shadowOf is statically imported there, and that `app` is assigned before startedService() is called. The same accessor probably appears in other tests, which should get the same update. Behaviour should not change. The existing assertions, that PlayerService is the next stopped and next started service, still pin down the intent.